This activity, which lets a user choose contributors for an album, is hard to read and maintain. It reaches the support library through unclear one-letter names such as `android.support.v7.a.q`, `a(...)`, `b()` and `widget.bh`, not the public AppCompat API. It also calls several shared helpers by names that do not say what they do. For example, a contact's photo path is stored through a "description" setter. The sibling album activities are being moved to the readable names. This screen should use them too, with no visible change for users.

Today the activity extends `android.support.v7.a.q` and sets up its toolbar with `a(toolbar)` and `b().b(false)`. It lays out the contributor grid with `android.support.v7.widget.bh(this, 2)` and builds the sync reminder with `android.support.v7.a.p`, chained through `b(...)`, `a(...)`, `b(...)` and `b()`. Nobody can tell from these calls that they are `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(false)`, a two-column `GridLayoutManager`, and an `AlertDialog.Builder` with message, positive button, negative button and `create()`. The other album activities are moving to `AppCompatActivity` and the readable support names. If this one stays on the short forms, the screens stop matching and it probably stops building against the same API.

The project-level calls need the same treatment. I plan these renames:
- `datasource.searchContacts` becomes `searchUsers`.
- `StringUtils.isEmpty` becomes `isNullOrEmpty`.
- `NetworkUtils.isOnline` becomes `isNetworkAvailable`.
- The adapter's `attachTo`, `getSelectedIds`, `setSearchAdapter` and `getSelectedContributors` become `setRecyclerView`, `getNames`, `setCallback` and `getContributors`.
- `ContactItem.setDescription` becomes `setPhotoPath`. The value passed in is still `contact.getDescription()`, so what it holds is a photo path, and the setter name should say so.

I'm renaming, not wrapping. Thin aliases or a base class would keep the unclear names alive in one more place. The sibling activities are being switched to call the full names directly, so a direct switch keeps every screen the same.

The behaviour has to stay exactly as it is:
- Up navigation stays off here (`false`). The "more contributors" screen keeps `true`, so I must not copy that value across.
- The `getSupportActionBar() != null` guard stays.
- The grid keeps two columns.
- `displayMetrics` is still read before `updateListHeight` multiplies by its density.
- The contributor adapter is still attached before `loadContacts("*", ...)`, and that call now receives `getNames()`. I should check that this returns the same collection `loadContacts` filters against, the one the old `getSelectedIds` gave.
- The no-results row logic keeps its shape. A non-empty query that isn't "*" and leaves `contactItems` empty adds `no_results_found_contributor`. Otherwise the `cannot_find_friends` row is added.
- The server branch in the done handler still needs both a connection and a non-empty `getAlbumCoverPath` result. If either is missing, contributors are stored only locally.

Edge cases sit mostly in the string checks. `isNullOrEmpty` has to treat a null description, query or server album id the same way the old check did. I need to confirm that in `StringUtils`, because a null `serverAlbumId` decides between server and local storage. The dialog must still show only when the "remindSync" preference is false. Yes goes to `AddContributorsDoneListener` and no goes to `ContributorsSyncDialogListener`, both with the same `syncPhotos` intent.

Beyond this file, the renamed members have to exist under their new names on the data source, `StringUtils`, `NetworkUtils`, `ContactItem` and `SelectableContributorAdapter`. The sibling activities are being updated together with this one. Any other caller of the old names still needs a search and update, or the build breaks.

Tests should pin down the following:
- The toolbar shows `title_activity_add_contributors` with no up arrow.
- The contributor list uses a grid with span count 2.
- An empty or "*" query yields the `cannot_find_friends` row.
- A query that matches nothing, or only self or already chosen contributors, yields the no-results row.
- Contacts with an empty description get a null photo path.
- Finishing offline or with an empty server album id takes the local path.
- The reminder dialog shows `remind_sync_photos` with yes/no buttons only while "remindSync" is false. Otherwise `syncPhotos` starts directly and the activity finishes.